The collections test refers to the proxy lazy value through the binary name `LazyHashMap$ProxyLazyValue`, not the normal Java nested-class name. This is unusual and fragile, and it may not compile against the `LazyHashMap` type. The test should construct proxy values with ordinary source syntax.

The test fills a `LazyHashMap` with a lazy `ArrayList` entry plus two proxy entries. One calls `Math.abs` on `Integer.valueOf(-4)`; the other names a nonexistent method, "nothing". Both proxies are written as `LazyHashMap$ProxyLazyValue`. That spelling only works if a top-level class with that literal name exists. For a nested class, the Java source form is `LazyHashMap.ProxyLazyValue`. The dollar form is unclear and probably breaks as soon as `ProxyLazyValue` is a proper static nested class. So I'll switch both constructions to the dotted name. I'll keep the constructor arguments (class, method name, optional argument array) unchanged.

The other changed files probably make `ProxyLazyValue` a nested type of `LazyHashMap`. I still need to check them and any remaining `$` references. The test's assertions stay the same: the "list" entry must resolve to an `ArrayList` and return the same instance on repeated `get`. Whatever checks follow on "abs" and "bad" should keep holding.